The phraseGroup query class, PhraseGroupQuery, still imports its adapter, field, operation and writer types from the placeholder `unnamed` package. These need to resolve against the real Apollo API types. Right now it does not line up with the sibling query classes that already target Apollo, and rootField is not recognised as the operation's own method. The class should compile against the Apollo runtime and hand the real response adapter instance to its factory, the same way the other queries do.

This query class pulls Adapter, CustomScalarAdapters, Field, Operation, OperationData, SelectionField and ValueWriter from `unnamed`. It builds its ADAPTER by passing PhraseGroupQuery_ResponseAdapter.Data straight to AdapterFactory.create, and it declares rootField() as a plain function. The sibling operations (MetaForQuery, UserLicensesQuery, UserExistsQuery, PhrasionarySearchQuery) are moving to com.apollographql.apollo.api. To keep each file change small, they do it with aliased imports: CompiledField as Field, Query as Operation, Query.Data as OperationData, CompiledField.Builder as SelectionField, and JsonWriter as ValueWriter. That keeps the existing local names in the class body unchanged. I'll follow the same pattern here rather than rename every use.

Once Operation is Apollo's Query, rootField() matches a member of the supertype, so it needs `override`. The response adapter is now referenced as Data.INSTANCE, like the siblings do. AdapterFactory still comes from `unnamed`, and I leave it alone, just as the siblings keep `unnamed.Adapters`. Two things I still need to check in the part of this class I'm not touching. First, whether the class header declares the generic Operation<PhraseGroupQuery.Data>, the way the siblings now do. Second, whether the ROOT_FIELD builder calls setSelections, since the siblings switched to selections(). A compile of the module is the real test. Beyond that, a check that ADAPTER parses a sample phraseGroup response and that rootField() returns the "data" field of type Query would pin the behaviour down.